Un-hiding a video from the vault can lose it. If copying the hidden file back to its original location fails, the hidden copy is deleted anyway, and that copy was the only one left. A failed un-hide should keep the hidden video and tell the user it failed. Separately, the folder and picker screens stay in memory after they are destroyed, because the adapters keep their context in static fields. Destroyed screens should be freed.

In the un-hide task in Gallery_Adapter, the code rebuilds the original path by turning each "_____" in the hidden name back into "/", then calls Help.copyFile inside a try. Any exception is only logged. The try never returns a value, so doInBackground probably ends by returning null whether the copy worked or not. onPostExecute then deletes the file at new_url after checking only that it exists, so a failed copy still removes the video. I'll return srcD's absolute path right after the copy succeeds and treat null in onPostExecute as failure. On failure I'll show "Un-Hide Failed" and return before anything is deleted. Returning the result fits the String type the task already declares, so I don't need a separate flag.

mContext is static in Gallery_Adapter, Folder_Adapter and List_Adapter, so each new adapter overwrites it and the last activity stays reachable after it is destroyed. I'll make these instance fields. In Folder_Adapter and List_Adapter, the static holders only need a context for typefaces, so they can use view.getContext(). Gallery_Adapter's holder and task still need a look to confirm they reach the adapter's field another way. Un_Hide still casts mContext to VideosActivity.

The tests should cover both fixes. For the failed copy, replace the original folder with a plain file, un-hide, and check that the hidden file still exists and the toast text is shown. For the leak, build and destroy FolderActivity and ListActivity, run the garbage collector, and check that weak references to both are cleared.